The screen listing the activities a user has marked as "want to go" no longer builds against the current shared activity base class and view-model APIs. Its tab titles also look up a view id from the imlib library's resources rather than the app's own. It should be brought in line with how the other screens now set up their view model, get a context, and read stats and errors. The toolbar count, the three tabs and their colours, and error toasts should behave as before. Until then, this screen blocks the build.

Right now FollowedActivitiesActivity overrides initViewModel from BaseActivity. Inside it, it creates its ProfileViewModel through getViewModel(ProfileViewModel::class.java). It observes userViewModel.statusStats and userViewModel.errors as properties. Each stats emission sets the toolbar title ("我想去 " or "Ta想去 " plus allCount) and rebuilds the tabs. The ongoing and ended tabs, and onTabUnselected, colour their title and count TextViews gray using ContextCompat.getColor(activity, ...). The title view is found through ImlibR.id.title, and ImlibR is an alias for io.rong.imlib.R.

The base class contract has moved underneath this file. Other activities such as ActivitySelectActivity, SelectTopicActivity and MomentDetailActivity are being moved in step. There, the single-view-model hook is now getViewModel(), the factory for a typed view model is obtainViewModel(Class), and the context accessor is getContext() rather than getActivityContext(). This screen still uses the old names, so it no longer compiles. The imlib R reference is the other problem. The title id should come from the app's own resources, since item_tab is an app layout.

The smallest fix is to follow the same renames the sibling screens use. That means overriding getViewModel(), creating the model with obtainViewModel, and passing getContext() wherever activity was passed to ContextCompat.getColor. I will re-point the ImlibR alias at com.fenlatro.simul.R instead of rewriting every ImlibR.id.title to R.id.title. That keeps the change small and leaves each lookup line alone. Both names then refer to the same class, and I can fold them together later. For the view model, I will read stats and errors through getStatusStats() and getErrors(). ProfileViewModel probably exposes these as getters now. Before relying on that, I still need to check its declarations and confirm that MessageObserver still fits the errors LiveData type.

The edge cases are about keeping behaviour the same. The title id must exist in the app's R. It probably lives in item_tab, but I need to check, because a missing id would fail at compile time. A mismatched id would fail at runtime with a null from findViewById. The tab count texts should still be set only when onGoingCount or hasEndCount is above zero. The first tab should still be styled black and the others gray. The view model must still be assigned inside the override, because loadStatusFor later uses userViewModel. The userId fallback to an empty string stays as it is.

A test should open the screen for the logged-in user and for another user. It should check the toolbar prefix and total count, that three tabs appear, and that the non-first tabs use the gray colour, both on their title and on their count. Counts should show only when they are non-zero. Switching tabs should turn the unselected one gray. An error from the view model should still produce a toast. The build itself is the other check, since it confirms the overrides match the base class.